The player video views, including the scrolling variant, are only ever built in code from a Context. They still carry a second Context-plus-AttributeSet constructor that nothing appears to need. We want them trimmed to the single constructor they really use, so the view API surface stays minimal.

Right now TVK_PlayerVideoView_Scroll has two constructors. The one-argument constructor delegates to this(context, null). The two-argument constructor calls super(context, attrs) and then sets things up: it creates the QQLiveVideoViewer and the QQLiveTextureView and adds the texture view centred with MATCH_PARENT. The attrs path is only there for layout inflation. These views are probably always created programmatically, so that path looks dead. I plan to fold the setup into the Context constructor and call super(context) directly. Then the AttributeSet import goes too.

I'm doing the same to TVK_PlayerVideoView so the two views stay consistent. Related tidying elsewhere narrows constant visibility and drops the unused mFlag in MediaSegmentInfo. Dropping the constructor breaks any XML layout that declares these views, so I still need to search layouts and reflective inflation for references. A test should check that constructing with a Context still yields a view holding the texture view as a child.